When I open a saved common prescription (常用方) and add a note such as "饭后服用" to one of its drugs, pressing back leaves the editor without asking whether to save. The note is silently lost. Editing a drug's note should count as a change, so going back should show the "是否保存此次编辑结果" prompt, the same as other edits do.

This is a test-only change. The existing tests in CommonMeActivityTest already cover editing a saved western prescription, for example that typing "." into drug_number_et leaves drug_price_tv unchanged. Nothing covers a note edit made through the drug's update popup. The likely gap is that the edit screen's dirty check probably compares drug fields like dosage or amount but not the remarks. If so, a note-only edit looks unchanged and back exits without a prompt. I still need to check how the activity decides that the prescription is modified before saying which field is missing.

The test should pin the exact user path. Seed the fake server with a usedOrder "咳嗽常用方" of type WESTERN_USED holding a single drug, "阿莫西林胶囊", that has no remarks. Open it from westernList() and tap drug_update_iv on that drug's row. Set remarks_et in the popup, confirm with confirm_tv, then call onBackPressed and assert the dialog "是否保存此次编辑结果" shows. The drug map is a mutable HashMap rather than a bare Map.of, probably so that code touching the stored drug can change it without failing. Only the note changes, so the test isolates remarks from the other fields.